The fake game server in our test harness has drifted from the app. It hard-codes its own copy of the YSDK pay sign type instead of using the app's value, so the two can silently disagree. Its login treats a third-party id as globally unique, so two accounts from different platforms that happen to share an id come back as the same uid. It also keeps every uploaded avatar in memory, which nothing needs any more. The fake should mirror the app's real values, give each platform's accounts their own uid, and stop holding avatar bytes.

Today GameServer declares a public SIGN_TYPE_YSDK of 302, with a comment saying it is YSDKMgr.PAY_TYPE, and puts it into the "signtype" field of the order reply. That is a second copy of a number the app already owns. If the app's constant changes, the fake keeps answering with the old value and the pay-flow tests exercise a sign type the client no longer recognises. The fix is to import com.brasalia.mjq.lib.third.YSDKMgr and use YSDKMgr.PAY_TYPE directly. I prefer this to keeping the local constant and adding a check that the two match: the fake's whole job is to speak the client's protocol, so it should read the client's value. Any test that still refers to GameServer.SIGN_TYPE_YSDK needs a look and should probably switch to YSDKMgr.PAY_TYPE as well.

In wxlogin, the uid comes from uidByThirdId.computeIfAbsent keyed on thirdId alone. thirdId is third_id when present, otherwise unionid, otherwise openid. Nothing in that key says which platform issued the id, so a WeChat login and a QQ/YSDK login with the same id string collapse onto one uid. I will prefix the key with info.optString("third_party") and a slash. optString yields an empty string when the field is missing, so a login without third_party still gets a stable key of "/" plus the id, and repeat logins from the same platform keep getting the same uid. The token handling and the reply shape stay as they are.

The avatars map, and the public avatarOf reader over it, store the raw "upload" part on every avatar upload with a valid token. The endpoint itself only needs to check the token and reply with url() + "avatar/" + uid + ".jpg". Dropping the map means the handler no longer remembers the bytes, while the token check (status 1001, "token invalid") and the returned URL stay the same. Before removing avatarOf I still need to confirm that no test calls it; any test that does would need to assert on the returned URL instead.

Tests should pin three things. First, the order reply carries YSDKMgr.PAY_TYPE as its signtype. Second, two logins with the same third_id but different third_party values get different uids, while repeating the same pair returns the same uid. Third, an avatar upload with a valid token still returns the avatar URL for that uid, and an unknown token still gets 1001.